On Android 13 and newer, picking a language in Settings only keeps the choice inside the app. It never reaches the system's per-app language setting, so the platform and system UI don't reflect it. The selected language should be handed to the platform there, and a test should check that it is.

Today AppLocales.apply only stores the chosen LocaleSet in AppLocaleState.storedLocales, and applyLocale later uses it to wrap contexts. That is enough below API 33. From 33 onward, though, Android has its own per-app locale service, and because apply never calls it, the system doesn't know what the user picked. I'll keep storing the locales so older releases behave as before. On API 33 and up I'll also fetch the LocaleManager through AppLocaleState.localeManager on the application and call setApplicationLocales with locales.impl.locales. I'm not swapping the context-wrapping path for the platform call on every API level, because the platform service only exists from 33. The manager can be null, so I'll skip the call in that case rather than crash.

In the settings screen test, I'll select the last language entry after the night-mode change. Then I'll assert that pref_language in MmkvStore holds the matching value code. I'll also check that AppLocaleState.platformLocales() equals Language.Companion.fromCode(code).toLocaleList().impl.locales. That proves the choice is both saved and delivered to the platform.